The shared recycler base class is now referenced as a top-level type named `UniversalRecyclerAdapter$Holder` in the recycler utils package, with its view-binding annotation at `UniversalRecyclerAdapter$Holder$ID`. The work details screen still extends `UniversalRecyclerAdapter.Holder` and imports `UniversalRecyclerAdapter.Holder.ID`, so it no longer lines up with the rest of the codebase. Every holder on this screen should extend the renamed base class and keep its `@ID` view binding. The header, photos, videos, authors, evaluations and QR-code sections should render and bind exactly as before.

This Kotlin activity declares a long run of inner view holders: HeaderHolder, PhotoHolder, PhotoX2Holder, PhotoFallHolder, VideoHolder, FakeVideoHolder, ChannelVideoHolder, VisitorHolder, AuthorListHolder, AuthorItemHolder, EvaluateHeadHolder, EvaluateItemHolder, EvaluateRepliesHolder, EvaluateDividerHolder, EvaluateEmptyHolder and AboutUserHolder. Each one extends `UniversalRecyclerAdapter.Holder<T>(group, layoutRes)`. Many of them mark their lateinit fields with `@ID("...")`, which comes from importing `UniversalRecyclerAdapter.Holder.ID`. The Java holders elsewhere in the project now extend `UniversalRecyclerAdapter$Holder` and use `UniversalRecyclerAdapter$Holder$ID`. To stay in step, this file has to point at the same types.

The odd part is the `$` in the names. Kotlin does not accept that character in a plain identifier, so both types need backtick quoting. I will import `` `UniversalRecyclerAdapter$Holder` `` at the top of the file. I will also replace each superclass reference with the backticked name, keeping the same generic argument and the same `(group, R.layout.…)` constructor call. The holder bodies, their `bindData` overrides and their listener interfaces stay as they are. Only the supertype reference changes.

For the annotation, I will import `` `UniversalRecyclerAdapter$Holder$ID` `` with `as ID`. I prefer that to rewriting every usage site. There are dozens of `@ID("...")` annotations in this file, and with the alias each one stays as written, so field binding is untouched. I also considered declaring a Kotlin typealias named Holder for the base class. It would make the class headers read more cleanly. But it adds a new declaration that only Kotlin can see. It would also leave this file spelling the base class differently from the Java holders, which reference the `$` name directly. Using the real name in the class headers keeps all callers consistent. The `UniversalRecyclerAdapter` import stays, since the file probably still uses the adapter class itself.

There are a few edge cases. The view binding is probably reflective and keyed on the annotation type. If so, the alias must resolve to exactly the annotation class the binder looks for, and it does, because an import alias is just another name for the same type. Some holders, such as PhotoHolder, PhotoX2Holder and AboutUserHolder, have lateinit fields without `@ID` in the visible parts. They probably find their views some other way, and the rename does not affect that. All holders remain `inner` classes, so their access to the activity's members is unchanged. EvaluateDividerHolder still casts `itemView.layoutParams` to the staggered-grid params in `bindData`.

Other holder subclasses across the project need the same treatment. The Java work details and work evaluation activities, the guest message screen and the follow fragment are already being converted. Any remaining Kotlin holders would need the same backtick import and alias, and that still needs a check. Any code that says `UniversalRecyclerAdapter.Holder` by name, such as adapter registration or casts, should also be looked over.

For tests, the first bar is that the module compiles with every holder resolving its supertype. Beyond that, I want a test that inflates a few of these holders, for example HeaderHolder and EvaluateItemHolder, against a parent ViewGroup. It should assert that the `@ID`-annotated fields are initialised after construction, and that `bindData` runs without an uninitialised-lateinit error. That would show the aliased annotation is still recognised by the binder.